The HTTP client code signals special outcomes with bare numbers: 99 for a cancelled request, 1 for "still in progress", -1 for unknown, and a literal 1 for the upload mode in HttpAgent's uploadFile. Callers such as APIExecutor have to repeat these magic values, and they can easily drift apart. These meanings should be named and shared, so every layer agrees on them.

Right now HttpAgent's status lookup returns the handler's status code once the request is finished, and a hard-coded 99 once it is cancelled. uploadFile passes a literal 1 as the upload-type argument to agent.upload. Elsewhere the same numbers show up independently. The ProgressResponseHandler constructor seeds 1 as its "nothing has run yet" marker. HttpClient falls back to -1 when the handler is not an HttpResponseHandler. APIExecutor switches on 99, 1, -1, 200 and 500. Nothing ties these together except convention, so a typo or a changed value in one place breaks the others without any error.

I'll give the sentinel values names on HttpResponseHandler (cancelled, in-process, unknown), since the handlers whose status codes are read already implement that interface. The upload mode gets a name on HttpClientAgent. Real HTTP codes use HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR rather than new constants. The numeric values must stay exactly the same so behaviour doesn't change, and APIExecutor's switch still compiles because the names are compile-time constants. A test should check that a cancelled request still maps to the network-cancelled message, and that an unfinished progress handler still reports in-process.